In the PDF editor, the search button and the four AI buttons (outline, summarize, key points, translate) do nothing when tapped. Search should find the query in the open PDF's text, report the matching pages and jump to the first. The AI buttons should run the matching document prompt on the PDF's text and show the answer.

In ToolbarContent, the slot for the search callback and the four AI-action slots are all lambdas that just return j35.a, so tapping them is a no-op. Both features need the PDF's text page by page. The document import already has a PdfTextExtractor hook, DocumentText.pdfExtractor, but it defaults to null, so there is no reader to reuse. I'll add one PDFBox-based reader that returns per-page text and make it the default extractor, so the import path and the editor share it. Then the slots call into PdfEditorText: search(this), and askAi(this, action) with DocumentAction.OUTLINE, SUMMARIZE, EXTRACT_KEY_POINTS and TRANSLATE. Keeping this logic in a small helper file leaves the long argument list readable.

For edge cases, reading the cache copy happens on Dispatchers.IO inside runCatching. A failed read therefore gives an empty text or page list, and the editor does not crash. A search with no match shows a "not found" toast and keeps the current page. Page numbers shown to the user are 1-based, while currentPage takes the 0-based index. askAi must always set aiAnalyzing back to false after the job finishes. A test should check a multi-page PDF: the search hits the right pages case-insensitively and jumps to the first one, and askAi fills aiResult and clears aiAnalyzing.